The generated view-binding classes, such as the door-open speed setting screen, wrap every child-view lookup in an explicit cast to the field's type. The lookup helper already returns the type the variable asks for, so these casts are just noise. They make the bind methods longer and harder to scan, and they set a pattern that gets copied into each new binding. I want the redundant casts gone from this binding and the others like it. Behaviour must not change: missing views still report the same missing id, and a view of the wrong type still fails.

Right now each step of the bind method sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, whether that is `Button`, `EditText`, `RadioButton`, `TextView`, `AutoRadioGroup` or `LinearLayout`. It checks for null and breaks out of the `missingId` block if the view is absent. The casts are redundant because `findChildViewById` is a generic method that infers its return type from the assignment target. I should confirm that signature before relying on it, but with it in place the cast adds nothing except visual clutter.

The cleanest fix is to drop the casts and let type inference do the work. I considered two other routes. One is to keep the casts and silence the IDE's redundant-cast warning. The other is to change the helper so that it takes a class token. The first keeps the noise, and the second changes an API that many bindings call. Simply removing the casts at each call site leaves the helper as it is and keeps every binding consistent. The same sweep has to reach the other binding classes that use this pattern. That includes the buzz-language, lift-manage, time-dialog and mobile-registration bindings, and probably more that I still need to look through.

The edge case I care about most is a view whose id resolves to the wrong type. The comments in this class say the cast throws ClassCastException for `tv_radioGroup_select_speed_model` and `tv_selectbtn_linear`. After the change, that stays true because erasure makes the compiler insert a checked cast at the assignment to a typed local. So the comments still describe the behaviour accurately and can stay as written. The null checks and the `break missingId` flow stay untouched, so a missing view still stops at the earliest missing id in declaration order. The `ToolbarBinding.bind(toolbar)` step also stays as it is.

A test should pin down three things. First, inflating the real layout binds every field to a non-null view of the expected type. Second, a layout with one of these ids removed still produces the missing-view error naming that id rather than a later one. Third, a layout where `tv_radioGroup_select_speed_model` points at a plain view instead of an `AutoRadioGroup` still throws ClassCastException during bind. That last case is the one that proves dropping the explicit cast did not quietly weaken the type check.